The my-home battery sensor screen now reads its sensor data through the BLE device controller, but it cannot ask that controller whether a given device is a zone's own sensor. The screen needs this per-device answer, following the same rule the common code uses to list zone sensors.

The controller already wraps several per-device LXCCSensor checks as small null-tolerant helpers, for example isParticipationBasedOnOccupancyEnabled, which returns false for a null device. Nothing answers "is this a zone sensor?" for one device. The rule LXCCSensor.getZoneSensors uses to list zone sensors is a zone id of 1, 2 or 3. I could have the screen call getZoneSensors and search the result, but that probably builds a whole list from a root node just to test one device. So I'll apply the same zone-id rule directly to the device's zId and note in a comment that it matches getZoneSensors, so the two stay aligned.

A null device must give false, like its neighbours. Taking zId through the safe call yields null, and null matches none of 1, 2 or 3. A test should check that zId 1, 2 and 3 return true, that 0 and 4 return false, and that a null device returns false. The battery sensor fragment still needs a look to make sure it calls this helper where it tells zone sensors apart.